Across the IRC code, error logging goes through classes all named AppLog, but they are imported from several different packages (util.log, support.log, diagnostics.logging and others). Error reporting should route through one shared debug logging facility, so that failures from every IRC component end up in the same place.

In StyleCommandHandler, the catch around the style command work sends the exception to AppLog.log with LogLevel.ERROR, both imported from qnext.external.services.util.log. Sibling IRC classes do the same thing against AppLog classes in other packages. The calls look alike, but there is no single logger behind them. I want every call to go to the shared DebugLog in qnext.external.services.debuglog. That way I only swap imports and call targets. Wrapping each AppLog variant would keep the scattered packages alive, so I'm not doing that. In this file the nested LogLevel import switches to DebugLog.LogLevel, and the catch block keeps the same exception and ERROR level.

Other call shapes need to match as well: the (message, level, true) form used in TemplateFactory and IrcConfig, and the logException form in HighlightRule. I still need to confirm that DebugLog offers those same signatures. The remaining IRC files that import an AppLog need the same edit. A compile of the module is the main check. A test could also trigger the exception path of a style command and assert that DebugLog receives it at ERROR level.